The code has redundant casts that the IDE and lint flag: float casts on divisions that already produce floating-point results, and casts on findViewById results in the file list adapter. They add noise and hide the real arithmetic. Remove them so the sources compile without these warnings, and keep the behaviour exactly the same: the same sample sizes when decoding images, and the same size text in page titles.

In ImageStripView, the sample size for the full-page decode comes from longSide divided by (float)getWidth(). The thumbnail path divides by (float)strip.pageWidth. Both results are truncated to int. The page title computes the size in Kb from (float) entry.getFile().length() divided by 1024.0f. That last cast is clearly redundant, because dividing a long by a float literal already promotes to float. For the sample-size divisions, the cast only does nothing if longSide is already floating point, which it probably is. I need to check its declaration. If it is an int, dropping the cast turns the expression into integer division. For positive operands that still gives the same truncated value. A zero width would behave differently, though: float division yields infinity, while integer division throws. So the type has to be confirmed before I treat this as a pure cleanup.

The same lint sweep covers FileListView, where findViewById is generic and the casts to CheckBox, ImageView and TextView can go. A test should pin down that inSampleSize stays unchanged for typical sizes, such as a 4000 px long side in a 1080 px view giving 3. It should also check that the Kb figure in the title is unchanged.